The speed dial FAB widget only works on the custom-view records list screen. When a menu row is tapped, the widget assumes the click listener belongs to that screen and runs that screen's create, address-book import and card-scan actions itself. Any other listener crashes with a ClassCastException. The listener interface has no callback at all. There is also no setup step that creates the main FAB and the menu overlay once items, listener and colours are configured. I want a reusable speed dial: it reports which item was tapped and lets each screen decide what to do.

Right now, when dismissFabMenu gets a non-null item, it first casts the listener to a DiscountViewModel$$ExternalSyntheticLambda3. It reads its f$0 field as a CustomViewRecordsListScreen, resets that screen's swipe helper, and switches on item.id to create a record, import from the address book or scan a business card. Only after that does it take the row-tap path: rotation, adapter and overlay are reset at once, with no animation. OnMenuItemClickListener is an empty interface, so no caller can receive a click. Any listener that is not exactly that lambda type makes the cast throw. The widget knows about one screen's internals, and nothing else can use it.

The fix is to give OnMenuItemClickListener a real callback, onItemClick(View, int), and have the tapped row call it. Both row click handlers in the adapters already bail out when parentFling.listener is null or the position is negative. After those checks they will look up the SpeedDialMenuItem, call listener.onItemClick(v, item.id), and then call dismissFabMenu(item). dismissFabMenu then only handles hiding. I pass item.id rather than the adapter position because the screen assigns ids when it sets up the menu. I considered keeping the dispatch inside dismissFabMenu and just calling the listener from there. But dismissFabMenu is also the animated-close path with a null item, so keeping the dispatch in the row handler keeps dismissFabMenu's meaning simple. Calling the listener before dismissing keeps today's order: the action fires, then the menu closes synchronously.

The screen-specific behaviour has to move into the screen. CustomViewRecordsListScreen's itemClickListener becomes a SpeedDialFling.OnMenuItemClickListener. Its onItemClick resets the swipe helper and maps 0, 1 and 2 to the same three actions. Other ids still just close the menu, as before. SpeedDialClickConsumer currently claims to implement OnMenuItemClickListener. It has no sensible onItemClick, so it should drop that interface and stay a plain Consumer. The imports of the screen, the lambda class and the swipe-helper lambda come out of this file.

While I'm here, the two ViewPropertyAnimatorListener implementations override onAnimationStart, onAnimationEnd and onAnimationCancel with no View parameter. That does not match the interface, so they need the View argument. Their bodies stay the same: the deferred hide after the fade-out, and restoring the main FAB click after the 135 degree rotation.

The class also needs a way to create its views. I'll add build() to do this, creating them only when fabMain is null. That means a FrameLayout overlay at MATCH_PARENT, starting GONE, that closes the menu when tapped through SpeedDialFling$1. It also means a RecyclerView with a LinearLayoutManager anchored bottom-end, its bottom margin 64dp above the main FAB's. Fade-in and fade-out layout animations of 150ms come next, the fade-out using fillAfter so the rows stay hidden until the adapter goes. Last is the FloatingActionButton aligned bottom-end with the configured margins, image and elevation. The overlay is added before the FAB so the FAB draws on top, and mImpl is wired to both views. A repeated call must not add views twice. It only reapplies the tint, skipping it when mainFabColor is 0 so the theme colour stays, and reapplies the overlay background. It then refreshes isPortrait and sets isBuildCalled. If isFlingedOut is already true, as after a state restore, it reopens the menu.

Tests should cover several points. A listener unrelated to the records screen receives onItemClick with the tapped item's id and nothing throws. A tap with a null listener does nothing. After a row tap, the menu is hidden immediately. Calling build twice leaves exactly one overlay and one FAB, in that child order. A colour of 0 leaves the FAB's tint alone. Building with isFlingedOut set shows the menu. On the screen side, ids 0, 1 and 2 should trigger create, import and scan, and any other id should only close the menu.